NetworkProgress.equals, like equality and parameter checks in many other classes, compares its nullable fields through an unclear helper, n9.k_2.a. Readers cannot tell what it does. These comparisons should use the standard, recognisable Kotlin runtime null-aware equality call, with the same behaviour as today.

Today NetworkProgress.equals compares phase, status, encoding and protocol with n9.k_2.a, and bytes, attempt and declaredBytes with ==. The same helper shows up in equals methods across football.data, app.match and app.dispatch. Its sibling n9.k_2.e guards constructor parameters such as "slug". The name says nothing. From how it is used, k_2.a probably means null-tolerant Object equality, the same contract as Intrinsics.areEqual. I'd rather point every call site at kotlin.jvm.internal.Intrinsics than rename the n9 class, because the Kotlin runtime class is what people recognise. I'll confirm that the kotlin stdlib is already on the classpath.

In this file I only add the import and swap the four calls. The order of the && chain stays the same, so it still stops at the first mismatch. The other files get the same swap, and a few of them change their import from n9.k_2 to Intrinsics. Comments that mention k_2.a or n9.k_2.a need updating as well. Some still say k_2.a and should be checked. A test should check that equals holds when both sides have null fields, fails when only one side is null, and fails when only a primitive such as declaredBytes differs.